When a reading or library screen is closed or recreated, the JavaScript bridge behind its web page keeps its services running and the native cover grid keeps its adapter alive. The closed page can then go on receiving pushed updates, and the old screen leaks. After a screen is destroyed, nothing should reach its page any more, and it should be free to be garbage collected.

Right now FolioActivity builds a ReadingApiMediator inline and hands it to addJavascriptInterface without keeping a reference to it. LibraryActivity does the same with LibraryApiMediator, and with the CoverAdapter it gives to the CoverGridView. In onDestroy, FolioActivity only clears the current folio, and LibraryActivity only removes its authentication handler. The mediators' services probably stay subscribed to the models, so later changes still push into the dead WebView, and the adapter probably stays tied to the view model, which pins the old grid.

I'll keep the mediator and adapter in fields, then call deactivateServices and release in onDestroy. LibraryActivity takes only one of the two branches, so both calls need null checks. The CoverAdapter release method and the mediator teardown still need a look to confirm that they unsubscribe everything.

The test for the reading screen captures the URL last loaded into the closed page. It then opens a second FolioActivity, idles the main looper, and checks that the closed WebView saw no new load. The library test does the same after putting a new folio into LibraryModel. A recreate test holds the old cover grid in a WeakReference and asserts that it gets collected.